The settings screen's licences card is not in the compiled app, so users cannot see the open-source licences or tap one to open its address. The licences list and its tap-to-open behaviour should work in the shipped build, as other apps' attribution screens do.

Right now, opcode 13 of LambdaWrapper casts target to LicenseItem and payload to Context. It then starts an ACTION_VIEW intent built from Uri.parse on the item's url. That branch sits in the pending copy of the wrapper next to many opcodes whose callers still do not compile, so it never ships. I don't want to pull the whole pending class into the build. Instead I'll give the main source set its own LambdaWrapper with the same package, name and fields, holding only branch 13, with every other opcode returning Unit. In the pending file I'll delete the branch and leave a one-line note saying where it now lives, so nobody adds it back.

The licences card also needs SettingsScreenContent2 selector 16 and the DispatchFunction1 default id to move the same way. In the moved selector 16 the scope is cast to LazyItemScope rather than GradientBuilder, so that cast needs checking against its caller. The casts still throw ClassCastException if a caller fills the wrong types, and a null url probably fails inside Uri.parse. A test should check that invoking opcode 13 with a LicenseItem and a Context starts a VIEW intent carrying exactly that url. It should also check that an unknown opcode does nothing.